When a direct message is refreshed and the network request fails, the loading indicator keeps spinning forever. The user cannot tell that the refresh has ended. A failed load should stop the refreshing indicator, the same way a successful load does.

The region calls directMessagesLayout.setIsRefreshing(true) before it issues the request. The comment there says the indicator is turned off in onSuccess once a non-null response arrives, and onFailure never clears it. On failure, onFailure only sends JiveSDKException cases to the error view. Any other throwable, or a JiveSDKException after the error view is shown, leaves the layout refreshing. The fix is to call setIsRefreshing(false) as the first thing in onFailure, before the instanceof branch, so every failure path clears it no matter what kind of exception it is. I also want to update the comment so it names both callbacks. I am not moving the success-side clear. The null-response case in onSuccess keeps its current behaviour, and I have not changed it here.

The test should load a conversation, stop the server, then pause and resume the activity to trigger a refetch. It should then assert that the dm_progress_bar view goes away.